The wizard pages that create or update a server and add selection criteria each compare the server's errorlevel against the bare literal "32". That magic value should have one shared, named definition, so its meaning is clear and the pages cannot drift apart.

In CreateUpdateServerWizardPage, the response handler reads the root element's errorlevel attribute and compares it case-insensitively with "32". Only when it differs does it go on to collect SelectionMbrHdrInfo, DataSetName and MemberName. AddSelCritWizardPage makes the same check before reading FMProcessingParmMbrRecord nodes. The comments above both checks explain what "32" means, but the code itself does not. I want to use a named constant from the common package, FMXMLConstants.BROKEN_PIPE, and import it in both pages. Its value has to be exactly "32", or the failure path would stop being taken. I still need to check that definition.

The attribute lookup, the equalsIgnoreCase comparison and the node collection all stay as they are. So this is a pure refactor, with no change in behaviour. A test should give each page a response with errorlevel "32" and check that no nodes are collected. With any other errorlevel, it should check that the dataset and member names are still read.